The activities and views still cast every findViewById result explicitly, e.g. (Toolbar), (ScrollView), (LineChart). These casts are leftovers from before findViewById became generic. They add noise, they trigger redundant-cast lint warnings, and one import exists only to support a cast. The code should drop these casts and keep the same behavior.

In BillCategoryGraph, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the scroll view, line chart and category graph container. The generic findViewById already returns the type the context expects: field and local assignments infer it from their declared types, and setSupportActionBar infers it from its parameter. So every cast here is redundant. Once the toolbar cast goes, nothing else in the visible code uses the androidx Toolbar import, so I'm dropping that import too. I still need to confirm no other part of the file references Toolbar.

The same cleanup applies across the project: BillGraph, BaseActivity, CategoryManageActivity and NavDrawerItemView. Some calls there go through a view, such as mDrawerLayout.findViewById and navDrawer.findViewById. These are View.findViewById, which is generic in the same way. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which is why the existing null checks on mDrawerLayout, navDrawer and the toolbar stay. No new test is needed. The build should compile, and the screens should inflate and show their charts as before.